json2Map and json2List in UtilsService both parse lenient JSON with the same copy-pasted catch-everything-and-fall-back logic. That logic should live in one place, so the two converters cannot drift apart and both keep returning an empty collection on bad or "null" input.

Today each converter calls MAPPER.readValue inside its own try, swallows any exception, and returns a new empty collection when parsing fails or yields null. The bodies differ only in the target type and the fallback. The doc comment promises that blank, broken or "null" text gives an empty result, so any change to one copy would have to be repeated in the other. I am pulling this into a private generic readJson that takes the TypeReference and a fallback value. It returns the parsed value, or the fallback when the result is null or any Exception is thrown. I type the parameter as TypeReference<? extends V> so a concrete LinkedHashMap or ArrayList reference can feed a broader return type. For symmetry with the map case, I am also switching the list reference to a concrete ArrayList.

The fallback is created before every call, even on success. That cost is trivial, and it means every failure still gets its own fresh empty collection, never a shared one. Callers see the same behaviour as before. Tests should cover null input, blank input, malformed JSON and the literal "null" (each should give an empty collection), plus a valid object whose key order is kept and a valid array of objects.